The message handler in the drop-in work order in-service detail screen switches on bare integers such as 1, 999999, 200006, 10000033 and 100000034. Nobody can tell from the code which request result each number stands for, and near-identical values like 10000033 and 100000034 are easy to mix up. I want every result code that has a shared name to be written by that name, the same way the other order screens are being updated. Behaviour must not change at all: each branch keeps reacting to exactly the value it handles today.

Today the inner handler of DJWorkOrderInServiceDetailActivity uses raw literals for its case labels. 1 and 999999 fall through into the default branch, which dismisses the upload dialog and toasts msg.obj. 100077 and 200007 are listed only so they are ignored. 100076 caches the PCD list, and 200006 replaces the order and acts on mAfterLoadOrderDirection. The 10000033 to 10000049 range covers the feedback list, the customer update, the order update, the feedback and the image upload. The 2000xx values cover operation info, fitting apply lists and service measures, and 100000034, 100000035 and 100000043 only toast. The code behaves correctly. The problem is that nobody can read it, and the sibling screens WorkOrderInServiceDetailActivity, DJOrderCompleteDetailActivity and DJOrderPromiseDetailActivity are being moved to named codes at the same time.

My plan is to import the shared result-code class from the fusion package, FusionCode, which sits next to FusionField and ServerInfo, and swap each literal for its name. ERROR_NETWORK and PARSE_EXCEPTION replace 1 and 999999. GET_PCD_OK and GET_PCD_FAIL replace 100076 and 100077. DJ_ORDER_INFO_OK and DJ_ORDER_INFO_FAIL replace 200006 and 200007. The rest follow the same pattern, ending with GET_FEEDBACKLIST_FAIL, GET_FEEDBACKLIST_NULL and UPDATECUSTOMER_FAIL for the last grouped toast case. I could have added private constants inside this activity. That would still leave four screens each carrying its own copy of the same numbers. One shared set of names is the only way the other screens' handlers and the request classes that post these codes can agree on them.

The main risk is a wrong mapping. Several codes differ only in digit count. GET_FEEDBACKLIST_OK is 10000033 while GET_FEEDBACKLIST_FAIL is 100000034, and UPDATECUSTOMER_OK is 10000042 while UPDATECUSTOMER_FAIL is 100000043. I need to check each name's value against the literal it replaces, not trust the name. Each constant must also be a static final int set from a literal so it can serve as a case label. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful safety net.

Some literals stay as they are: 900125 and 4000002 in the ignored group, 44400998 for dismissing pcdDialog, and any others without a shared name. I will not invent names for them here. The comment above the default branch still says "Codes 1 and 999999". That stays accurate because the values do not change, though a reader now has to map the names back to the numbers. Fall-through order also stays the same: ERROR_NETWORK and PARSE_EXCEPTION still land in default, and the ignored group still breaks before reaching the toast branches.

The other detail screens get the same replacements in their handlers, and they use the same names for shared codes such as DJ_OPERATION_INFO_OK and DJ_GET_FITTING_APPLY_LIST_NULL. The request classes that send these what values, such as FeedbackRequest and DJGetFeedbackRequest, probably still post literals. They need a look so sender and receiver use the same names.

A test should pin the numeric value of every constant used here to the literal it replaced, with particular care for the 10000033/100000034 and 10000042/100000043 pairs. A handler-level test that sends a Message with each code and checks the branch taken would also help. Examples are that a PARSE_EXCEPTION message still dismisses alertDialog and toasts, and that GET_PCD_FAIL produces no toast.